When saving an edited profile fails because there is no connection, a warning dialog offers a retry. Pressing retry once the connection is back should send every field the user edited, such as a changed age, so the profile ends up fully saved. Today the retry apparently does not send the whole profile, so edits can be lost silently even though the screen closes as if the save worked.

The normal save path in EditProfileActivity, reached from the button_no_opinion menu item, sends the profile and finishes the activity. When the connection is missing, the failure shows a WarningDialog whose retry button is pin1. My guess is that the retry rebuilds or reuses a narrower request than the first attempt, for example only part of the fields or the avatar, instead of the full profile the user edited. I still need to check how the failure callback stores what it retries. The fix should make the retry run the same complete save as the first attempt, rather than reassembling the payload separately, so the two paths cannot drift apart again. The retry must also read the fields at the time of the first attempt, or at least still see the edited text, because the activity stays open behind the dialog.

The test should pin this down end to end. It opens the profile, types 35 into the age field and takes the network away by setting the active network info to null on the ConnectivityManager shadow. It then saves and waits for the WarningDialog. The original NetworkInfo is restored in a finally block, so a failed wait cannot leave later tests offline. Then it clicks retry, waits for the activity to finish, and checks that the backend user's age is 35. The assertion targets a field that is not the avatar, so a retry that only resends part of the profile fails.